The mob behaviour tests are noisier than they need to be. The spawn helper takes a double x position and then truncates it to an int, although every caller passes a whole number. The scientist-toilet test stores its mob as a plain LivingEntity and has to cast it back to Mob before setting a target. The tag test copies the level into a throwaway local for no reason. I want these tests to use the typed result the helper already returns, with the same assertions and behaviour, so they are easier to read and maintain.

The spawn helper in this test class is already generic: it takes an EntityType<T> and returns the T that m_262496_ gives back. Callers don't use that. aScientistToilet2LooksAtItsTarget assigns the result to a LivingEntity, so calling m_6710_ (the target setter) needs a cast to net.minecraft.world.entity.Mob. The helper returns a ScientistToilet2Entity, so the spawned object really is a Mob. I can declare the variable as ScientistToilet2Entity, which the helper infers, and drop the cast. That means importing ScientistToilet2Entity alongside the other entity imports. m_146908_ is still available through the class hierarchy, so the yaw assertions read the same.

The double parameter on spawn serves no purpose, because the body immediately does (int) x to build a BlockPos. It also hides mistakes: a fractional position would be truncated toward zero silently instead of being flagged. Changing the parameter to int and passing x straight into the BlockPos makes the signature match how it is used. Callers passing 0 or 10 are int literals and compile unchanged. Any caller passing a double would now fail to compile, which is what I want, but I still need to check the rest of the class for such calls.

In theAttackChecksReadTheTwoEntityTypeTags, the line "Level any = level" only renames the field. Passing level directly to m_20615_ is clearer. It also makes the Level import unused, so that import goes.

I considered leaving the variable as LivingEntity and only tidying the cast. That keeps the test tied to a supertype it can't use without casting, and it wastes the generic helper. Declaring the concrete type is the smaller, more honest form. It is also the same pattern being applied to the other test helpers at the same time, such as the mob helper in ProjectileTest becoming generic.

None of this should change behaviour. Spawns still land at the same integer coordinates, and the scientist toilet still starts at yaw 0 and turns to -90 (within 0.01) after targeting a cameraman spawned at x = 10. The tag checks still expect CameramanAttackProcedure to accept the G-toilet P3 and reject the cameraman, and SkibidiAttackProcedure to accept the cameraman. The existing assertions already pin this down, so the test is that the suite compiles and these cases still pass unchanged.